The class behind ApplyFilterActivity's background chooser is named ExportHelper. It doesn't export anything: it shows a list with the gallery first, then the built-in gradients and colours, and hands the choice to a listener. Anyone reading the activity is misled about what it does. Rename it so the name matches the behaviour, and keep the chooser working exactly as it does now.

ApplyFilterActivity imports dialogs.ExportHelper and keeps an instance in the public field exportHelper, built in onCreate with (this, getApplicationContext()). Its nested BackgroundCallback implements ExportHelper.Listener. The class's own doc comment describes it as the background chooser that sends a choice to the listener and closes the list. So the misleading part is only the name. I'm renaming the class to BackgroundListDialog in the dialogs package. Only the class name and constructor change; the fields, the Listener interface with onDismissed, and the constructor signature stay as they are. In this activity that means updating the import, the field type, the constructor call, the implements clause, and the "Callback used by" comment.

I'm leaving the field name exportHelper alone for now. It's public, and other classes may reach into it, so renaming it would widen the change. I still need to search the project for any other reference to ExportHelper, including layouts, ProGuard rules and tests, so nothing still points at the old name. No behaviour changes. A quick check should confirm that the background chooser still opens, that picking an item still goes to BackgroundCallback, and that dismissing it still calls onDismissed.